The library screen tests only cover things like the appearance settings. They never drive the flows people use most: importing files and whole folders through the system picker and removing an import; making favourites, playlists, folders and albums and having them persist; deleting files that belong to other apps, where the system asks for consent per file and a batch reports its progress; and setting and clearing a custom cover for a song and for an album. I want these flows exercised end to end on the screen itself, so that regressions in them get caught.

Right now the test class opens the screen and drives it through semantics nodes with helpers like click, tap, type, shows and waitShows, plus a controls helper that expands the action bar. That covers the setting flows. Nothing follows a song card into its overflow menu, answers a system picker, or answers the delete consent that the screen raises through an IntentSender. So the import, collections, delete and artwork features have no screen-level coverage, and these are the paths where the screen works with Android's activity-result machinery.

I'll keep this in the same Robolectric harness and not go down to unit tests on the stores, because the risk sits in the wiring: whether the menu item launches the right picker, whether the result comes back to the screen, and whether the card updates afterward. Robolectric's shadow activity gives me nextStartedActivityForResult and receiveResult to play the picker, and lastIntentSenderRequest with callOnActivityResult to play the consent sheet. The fake media layer also needs to know which way the user answered, so consent calls media.answer(approve) before it delivers RESULT_OK or RESULT_CANCELED. Consent has to wait until a new request appears, and I remember the last answered one so a stale request doesn't count twice.

For clicks I'll add a press that walks up the parents to the first node carrying OnClick, since labels are often children of the clickable row. tapLast takes the last match so that a dialog's button beats the same word on the screen behind it. Several dialogs reuse "削除" for both the menu item and the confirm button, so this ordering matters. menu finds a card by title, climbs until its subtree holds the "⋮" node, presses it, then picks the item. titles() filters texts() down to the known song names so I can compare which cards are left.

The cards must all be on screen at once, or the lookups fail on lazily composed rows. So each new test runs with the h1400dp qualifier. The cover test also needs native graphics mode, because it decodes a real PNG and the crop step has to produce a bitmap. I'll check the cover by counting "♪" placeholder glyphs: one fewer when the cover is applied, and back to the plain count after "変更を解除". For the album I'll check that "♫" disappears from the tile.

Edge cases to pin down: a folder import walks a subfolder and a file with a null MIME type and still yields 3 titles, along with a "2曲を追加" notice. Removing an import must not delete the underlying document, which still reads 64 bytes. A refused consent leaves the song in place, and a retry that is granted removes it. In a select-all batch of three where one consent is refused, the screen shows "削除 2件 / 削除できなかった項目 1件" and only "Other" remains. Collections must survive a reload: reset LibraryExtras.state to an empty LibraryCollections, call init again, and compare.

The collections test goes through rename and delete for playlists and folders, and edit and delete for albums. After each step it asserts on LibraryExtras.state, with album order following pick order (Beta then Alpha). This depends on fakes like documents.file, documents.folder and media.foreign existing in the harness with these signatures, which I still need to check. The new imports cover Activity, Bitmap, Color, Config and GraphicsMode.